In the Robolectric test host, only the logic service can be bound. Any screen or flow that binds to the radio/media player service gets no real binder, so tests of playback UI cannot run as they would on a device. Tests need a working binding to that player service.

AppHost already sets up ALogicService with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Nothing like that exists for RadioPlayerService, so a bindService call for it under Robolectric probably never delivers a usable binder. Code that plays media then stalls or takes a null path in tests. I'll follow the same pattern: build an explicit Intent for RadioPlayerService, set the service up, and register the binder it returns.

I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on the intent, not the component-only variant. That way the binder matches the exact intent the app probably binds with, if the service's onBind looks at it. radio.getComponent() is set because the intent is explicit. No other file needs changes. A test should check that binding to RadioPlayerService connects and hands back the service's real binder. It should also check that the ALogicService binding still works.